The bass presets in Presets are typed as BassParams, but the code that consumes them expects the bass effect type. The equalizer group also has no name that matches what the view model looks it up by. Both presets should be reachable with the types and names the consumers use, so they can bind without casts or workarounds.

Presets holds static instances for each effect group, each built with a byte index. bassA and bassB are currently BassParams built with indices 0 and 1. Other code probably expects these fields to be the bass effect type, so I retype both as BassEffect and keep the same indices. I still need to check that BassEffect has a byte constructor that behaves like the old one, and find every place that reads bassA or bassB as BassParams.

The view model refers to the equalizer group by the name equalizer. The existing inputParamB already is that group. I add an alias that points to the same instance rather than creating a second InputParams. Two objects could hold separate state, and the alias keeps one source of truth. Because it is a static field initialized from inputParamB, inputParamB has to be declared earlier in the class, or the forward reference will not compile. A test should check that equalizer is the same instance as inputParamB and that bassA and bassB carry indices 0 and 1.